The UI tests read "visible" text from whole screens, so they count text that sits scrolled or paged out of its window as shown. Assertions should only pass on text a user could actually see. Reading a toast's text should also work the same way everywhere, including toasts that ToastUtils shows in a view of its own.

Right now Screens.visibleTexts only checks each view's visibility flag. So a TextView scrolled out of a parent or lying off screen still counts. In this test the order-detail assertion reads every text under the fragment's root, so it would pass even if tv_sp_Order_form were scrolled away. I want visibleTexts to also demand that the view lies at least in part inside its window, using the same rule tap uses. I'll pull that rule out into a shared inWindow helper so the two can't drift apart. Once that is in place, this test and others like MeTabTest and WriteOffDetailTest need to call Screens.reveal on the target view first, so its text is really on screen before they read it.

The catch is toasts. ToastUtils puts its text in a custom view that Robolectric never places in a window, so the stricter check would hide that text. The toast reader therefore needs a path that skips the window check. Rather than keep copying the ShadowToast fallback in this test and in Account, I'll have both call Screens.toast(). Tests should still find the order number after reveal, and the "only " toast should still be read.